The jersey number list does not behave well at its edges. When a page comes back empty, the list keeps offering to load more, so users can end up fetching empty pages. When a request fails, the loading indicator can stay up. Both cases should end cleanly.

In the success path of JerseyNumPresenter, a non-empty jersey_num list that is shorter than pageSize marks the last page. An empty list skips that branch. The comment says such a list "leaves the flag as it was", so listenerUtil never sets load-end and the load-more trigger stays armed. That happens when the previous page was exactly pageSize long, and then each scroll requests another empty page. I'll add an else branch that calls listenerUtil.setLoadEnd(true), and update the comment. setData() and hideProgressBar() still run after either branch, so the view refreshes as before.

In the failure handler, the success path calls parentPresenter.hideProgressBar() but the error path never does, so the spinner can hang after a network error. I'll call it unconditionally just before the toast, so both branches of the preceding check are covered. Calling it when no spinner is showing is probably harmless, but that is worth checking. A test should pin down that an empty page sets load-end, and that a failed request hides the progress bar whether or not loadingMore is set.